The HDP screen needs a way to open the agent directory. A new showcase action for this exists, and the central action handler has to route it. Without routing, the action never reaches whichever handler is meant to open the directory, so the entry point does nothing.

ShowcaseActionHandlerImpl switches on each ShowcaseAction. URL, dialer and custom-tab actions become navigation states on hdpViewModelEventUseCase, and domain-part results go to hdpRepository. The remaining kinds, such as ContactAgent, RequestTour, LaunchVirtualStaging, UpdateDomainParts and LaunchMap, are sent to every entry in individualShowcaseActionHandlers, and each of those handlers acts only on its own kind. LaunchAgentDirectory is a new data object on the sealed interface. If the `when` is exhaustive it will not compile until the new case is covered.

The new action carries no URL and is not a domain-part result, so it belongs in the fan-out branch with LaunchMap. Because it is a data object, the branch matches it directly rather than with `is`, the same way as LaunchMap. I also update the header comment to list agent directory.

The individual handler that actually opens the directory probably has to be added and registered among individualShowcaseActionHandlers. That still needs a look. A test should check that LaunchAgentDirectory reaches each individual handler and produces no navigation state and no repository call.